The FP attribute should record each player's own camera mode: 1 for first person, 0 otherwise. Today every player tick, server-side ticks and other players' ticks included, copies the local client's camera setting. A server or host can therefore stamp one player's view onto everyone. Each player's FP should reflect only their own client's camera, and the server should still learn it.

Right now PlayerTickProcedure reads Minecraft.m_91087_().f_91066_.m_92176_() on every call and sets FP to 1 or 0 for whatever entity it is handed. It does not check which side it runs on or whose player it is. So a tick for another ServerPlayer on an integrated server picks up the host's camera. The camera is client-only state, so only the owning client can know it. I'll restrict the write to a client-side level (world.m_5776_()) where the entity is that client's own player, Minecraft.m_91087_().f_91074_. The server still needs the value, so the client sends it up in a small message. Ticking the server-side copy would just clobber it again, so that path goes away. To avoid a packet every tick, I'll compare against the previous FP value and send only when it changes. Players without the FP attribute are skipped.

The test keeps the existing first-person check for the host player. It then builds a second ServerPlayer with its own GameProfile and runs PlayerTickProcedure.execute for it on the server thread. Its FP must stay 0 even though the host camera is in first person. The message class needs registering at common setup, and its handler has to apply the value on the server's work queue.